The device service proxy's public methods have generic names such as isActive, isOpen, isModeSet, getLevel and getCode. They say nothing about what each call does on the trainer, and they forward to service methods that no longer match the reworked DeviceService. The proxy should expose the same operations under names that describe them: voice memo time, GPS, AVLS, guidance and contents volume, heart-rate and auto-pause settings, log data and twelve-tone requests, and workout commands. Each must forward to the right service call. This matters because callers such as the jog device service cannot be written or read correctly against the current names.

Today every proxy method reads getService() once, null-checks it, and forwards to a service method with the same name, except isFeatureEnabled, which forwards to checkState. While unbound it falls back to 0, false, -1 or null, or does nothing for the listener registrations. The pattern is fine. The trouble is that the names on both sides are placeholders: getSensorCount, isScanning, isCharging, isFlagSet, getIndex. The DeviceService they forward to is being reshaped. It now implements DeviceHandlerApi, keeps DeviceStateListener and DeviceCommands lists, and exposes send-style commands, a getSetting(int) accessor, getLabel, getData and getExerciseType. Calls like deviceService.isModeSet(i) or getMode() will simply stop resolving.

I am keeping the forwarding pattern exactly as it is and only renaming the proxy methods and retargeting each body. The alternative would be to keep the old proxy names as thin aliases. That would leave callers with two vocabularies and keep the misleading names alive, so I am not doing it. Several old boolean "is" queries are really commands that return whether they were sent. For example, requestDeviceStatus forwards to sendRefresh, retrieveLogData to sendSync and cancelRetrieveLogData to sendStop. Their names should say "request" or "set", not "is".

The settings getters collapse onto getSetting with an index:
- guidance volume is 0
- GPS is 1
- heart rate is 2
- AVLS is 3
- contents volume is 4
- auto pause is 5
- voice memo time is 6

The unbound fallbacks have to survive the rename unchanged. getGpsSetting, getAutoPauseSetting and getAvlsSetting still fall back to -1. getGuidanceVolume, getHeartRateSetting, getContentsVolume and getVoiceMemoTime fall back to 0. The javadoc that contrasts these cases needs the new names. isTwelveToneDataExist has no direct service boolean, so it becomes getTotalItems() > 0, still false while unbound.

The DeviceInfo types need care. The proxy works with both the mutable device-state interface in platform.device and info.DeviceInfo. Once I import info.DeviceInfo, that single-type import shadows the same-named type in platform.device. So getDeviceInfo and requestConnectionTo must spell out jp.co.draratro.smarttrainer.platform.device.DeviceInfo in full, while getWorkoutStatus keeps the imported info type. The DeviceDetails import goes away because nothing uses it.

The listener routing is where mistakes are easy, because the service's names cross over:
- addListener and removeListener with DeviceCommands go to the service's data-listener methods.
- addStatusListener with DeviceStateListener goes to the state listener.
- The TempoController pair goes to the status listener.
- The Controller pair goes to the progress listener.

The workout add and remove methods stay final, and the javadoc has to reference their new names. I also need to check the mapping of the connection queries against the service's actual semantics. isConnecting will go to isEnabled, isEnable to isConnected, and the overridden isConnected to isSupported. That is three similar-sounding calls, so before relying on them I want to confirm each one against what the service means. Every caller of the old proxy names has to move to the new ones, including JogDeviceService and the other subclasses and users. I still need to look through them all.

A test should construct the proxy unbound and assert every method's fallback, especially the -1 versus 0 split on the settings getters. Then it should bind a fake DeviceService and check the forwarding:
- each getter asks for the correct getSetting index
- each command forwards to its send method and passes its arguments through unchanged
- each add/remove listener pair registers with, and removes from, the same service list